The anonymous ResponseCallback implementations name the five onResponse parameters differently in each class. QuadaVanState uses apiType, url and errorMsg, and elsewhere the same slots are called statusCode, requestBody, displayMode or screenName. Several of these names say the wrong thing about what the argument holds, which makes the success checks hard to trust. Every callback should use one consistent set of names that says what each argument actually is.

In QuadaVanState, three anonymous ResponseCallback classes override onResponse as (int apiType, String url, int responseCode, Object response, String errorMsg). The third slot is already called responseCode, and each callback branches on it being 0. The first two names are misleading, though. The other callbacks show the first argument is an api id, and the CrashReporter callback treats the second argument as the file name to delete, so it is a tag and not a URL. Other classes are worse. RewardsManager calls the first argument statusCode while checking responseType, and InboxManager calls them displayMode and screenName. That makes it easy to branch on the wrong slot. I will use one signature everywhere: (int apiId, String tag, int responseCode, Object response, String errorMessage).

This is a rename only, so the order and types stay the same and the behaviour must not change. In QuadaVanState the only body reference to a renamed name is the inbox error log, where errorMsg becomes errorMessage. The responseCode and response uses stay as they are. The same rename goes into RewardsManager, CrashReporter, StreakFetcher, InboxManager and the other callback sites, and the comments there that mention the old names need the same update. Tests should still confirm that the success branches fire only on responseCode 0. They should also confirm that CrashReporter deletes the file named by the tag argument.